The share-image test reads what the backend received through a static server field on the test base class. Across Robolectric sandboxes each copy of that class gets its own field, which breaks the test. Tests need a way to see what the backend got that works in every sandbox.

Right now ShareImageTest counts posts with server.posts(), going through the static ReplacementServer kept on AppTestCase. Each Robolectric sandbox loads its own copy of AppTestCase, so the null check on that field can't keep the server to a single start per run. Another test class would try to start it again, and in that sandbox the field may not even point at the running instance. I'm changing the base class to start the server once per JVM, guarded by a system property, and to drop the field. Because of that, tests have to ask the server over HTTP. The new held(what) helper fetches the /posts endpoint and returns the named array. FeedbackTest uses the same helper for "feedback", so routing the share test through it too keeps everything consistent.

The test logic itself doesn't change. It records the count before sharing, waits until three new posts arrive, then checks each one's text from index before onward. One difference: every held call is now a fresh HTTP fetch, so the lambda passed to waitFor hits the server on each poll. That should be fine.

The test still needs to check the "Sunny day" text and the +3 post count. Other tests that reference server probably need the same update, and I still need to check that.